The cost-type filter on the report screens doesn't give the right results. The filter's selection is a revenue-or-cost choice, but the balance queries compare it to a per-row cost ID. Choosing "revenue" or "cost" should limit the sums to transactions whose behalf is of that kind.

Right now the filter builder appends "CostID=" plus the second element of getCostType() to the WHERE fragment whenever that element is non-empty. The filter's value appears to be a revenue/cost choice, with "1" meaning revenue, not a cost row ID, so comparing it to CostID probably matches the wrong rows or none at all. The kind of a transaction lives on its behalf: Behalf.DocType is 'Revenue' or 'Cost'. So I'll filter with BehalfID IN a subselect on Behalf with the matching DocType, mapping "1" to 'Revenue' and any other non-empty value to 'Cost'.

The subselect keeps the fragment self-contained. I still need to check whether every query that uses this filter has a join to Behalf, and a bare BehalfID could clash with the outer query's column names. The null and empty checks stay as they are, so no cost type still means no filter.

A test should clear the report filter model, insert a revenue row and a cost row, and check that each cost-type choice sums only its own kind.